The fingerprint bottom sheet delivers authentication results to the main thread through a scheduler it builds by hand from the context's main executor. Results should be delivered the standard Rx Android way, consistent with the rest of the app and replaceable in tests.

Right now `fingerprintObservable` comes from `f_2.authenticate(requireContext())`. It is delayed by `VERIFICATION_TIME_MILLIS`, which probably moves emissions onto Rx's computation scheduler. It is then observed on `Schedulers.from(ContextColors.getMainExecutor(requireContext()))`. That wraps a fresh executor-backed scheduler each time the observable is built and calls `requireContext()` a second time. It also bypasses `RxAndroidPlugins`, so a test cannot swap the main-thread scheduler for a trampoline and has to drive a real Looper. Switching to `AndroidSchedulers.mainThread()` keeps delivery on the main thread, so the subscriber can still touch views. It also makes the scheduler hookable and drops the extra context lookup. I prefer this to keeping the executor and injecting it.

Once the `Schedulers` import goes, I need to check whether the `ContextColors` alias (an unclear name for `ContextCompat`) is still used elsewhere in the file. I also need to make sure RxAndroid is a declared dependency of this module. A test should override the main scheduler through `RxAndroidPlugins` and check that the success and error callbacks still fire after the delay.